The local purchase database class is hard to read and maintain. It extends a base class and calls helpers whose names are unclear, and it configures its builder by setting two unnamed fields. Its DAO accessors are misnamed: purchaseDao() returns the purchase-history DAO, receiptDao() returns the purchase DAO, userDao() returns a product-style DAO, and settingsDao() returns the temp-purchase DAO. I want the database written against the standard Room and Kotlin APIs, with each accessor named after what it returns, so callers and the generated implementation agree. The "purchasedb" file and the single shared instance must stay as they are.

Today LocalDatabase extends j_2. getDatabase checks its argument with i_2.f and builds the instance through e1.i_2.a(context, LocalDatabase.class, "purchasedb"). It then sets builder.i = false and builder.j = true and casts the result of builder.b(). The double-checked locking around a volatile instance is sound and I am keeping it. The trouble is that none of these names say what they do. From how the builder is used, j_2 is probably RoomDatabase and e1.i_2.a is probably Room.databaseBuilder. The two flag assignments are unclear. I read j = true as the destructive-migration fallback, so I am replacing the pair with fallbackToDestructiveMigration().build(). I still need to confirm whether i = false was a non-default setting that should keep an explicit call. The argument check becomes Intrinsics.checkNotNullParameter, with the same "context" message.

The accessor names are the bigger risk, because a caller reading purchaseDao() gets a PurchaseHistoryDao. I am renaming them so each matches its type: purchaseHistoryDao() for PurchaseHistoryDao and purchaseDao() for PurchaseDao. ProductDao2 goes away in favour of SubscriptionDao, exposed as orderDao(). PurchaseTempDao takes the userDao() slot. That last name is still not great, but it matches the field name in LocalDatabase_Impl. I am not inventing yet another naming scheme because the generated implementation, its fields, and PurchaseDaoImpl (now implementing SubscriptionDao) already have to line up with these names.

Everything that called receiptDao(), settingsDao(), or the old purchaseDao() and userDao() needs a look and has to move to the new names. Tests should pin down several things. Repeated getDatabase calls return the same instance, including when two threads call it at once. The file is named "purchasedb". Each accessor returns a DAO of its declared type. clearAllTables still empties all five tables together inside one transaction.